In company-code mode, tapping OK in the login dialog that appears when the start page opens should load the script that collects the page's input fields. Today that step probably runs off the UI thread, so the WebView may reject or drop the call and auto-fill of the login form breaks. The script should load reliably, and a test should keep it that way.

When the start page begins loading, `onPageStarted` shows the login dialog. With a company code (such as "0102") saved in the homepage preference, the positive button probably does some work on a worker thread and then calls `loadUrl` with the `javascript:var autocomplete = {};...` script from that same thread. A WebView has to be driven from the thread that created it. Calling it from elsewhere can throw or quietly do nothing, so the field-collecting script never runs. I still need to find where the button handler hands off to the background and where the load happens. I will post only the `loadUrl` call back to the main thread, through `runOnUiThread` or a main-looper handler. The whole flow should not move onto the UI thread, because any slow lookup there would freeze the dialog. I should also check whether the activity can be finishing when the posted load runs.

The test opens the dialog through `onPageStarted`, then writes "0102" into `pref_key_homepage` to switch on company-code mode, and clears `RecordingWebView.loads`. It clicks the positive button and uses `AppFixture.waitFor` until a load is recorded, since the work is asynchronous. It then asserts that the first load starts with the autocomplete script. This pins down that the load actually reaches the WebView and that the script is what gets loaded.